Preference keys are written as string literals at every call site in ConnectionSensors and elsewhere, such as "NOTIFICATIONS" and "useAccelerometer". A typo or a renamed key silently reads a default instead of the stored value. Each key should be spelled once and shared by all readers and writers.

ConnectionSensors reads two preferences by literal key. In the constructor it reads "NOTIFICATIONS" to set isNotificationsEnabled. When registering sensors it reads "useAccelerometer" to decide whether to attach an AccelerationListener. Dashboard writes the same keys from its switches, and ConnectionUpdate and Logic read "NOTIFICATIONS", "LOGS" and "SOUND_ALERT". Nothing ties those spellings together. The accelerometer key is already in a different case style from the rest, which shows how easily they drift. A mismatch would not fail. It would just fall back to the default of false.

I'll put named constants on Preferences, alongside the CONNECTION_* values it already holds, and switch each call site over. The stored string values must stay exactly the same, including the lowercase "useAccelerometer", or existing users lose their settings. Defaults stay as they are here. A test should check that each constant equals the old literal, so stored preferences keep reading back.